SaldoParser's public results are exposed as fields named r and m. Its local names are also misleading: the input is called str, and the SaldoResult node list is called listaIntegrarResult, as if it came from the Integrar parser. Anyone reading a balance response has to guess what r and m mean. Anyone maintaining the parser can easily confuse it with IntegrarParser.

The names should say what they hold. Parsing behaviour must stay exactly as it is today, including the defaults, how values carry over when an instance is reused, and the fault fallback. Callers that read the results need updating to match.

Today parseSaldoResponse parses the string into a root element. It takes the first SaldoResult, or iterates the empty list when there is none, and walks that element's direct children. The text of Retorno goes into r and the text of Mensagem goes into m, and other children such as Moeda fill the private fields. If the root cannot be parsed, m gets whatever parseFault returns and r is left alone. The class comment already documents that r starts at "-1" and m starts empty, and that a reused instance keeps earlier values. Nothing here is broken. The problem is readability. Single-letter public fields force readers back to the comment. The names listaIntegrarResult and listaIntegrarResultItens look copied from IntegrarParser and point at the wrong element.

I'll rename r to resultCode and m to resultMessage. resultCode matches the field name another parser in the project already uses for the same "-1" default. I'll rename the parameter str to xml and the node lists to listaSaldoResult and listaSaldoResultItens. The same parameter rename is going through the other parsers, so the calls to parseXml and parseFault read the same everywhere. I'm deliberately not turning the fields into getters or a returned result object. That would change how callers interact with the parser and blur a pure rename. I'm also not keeping r and m as deprecated aliases, because two public fields for one value would drift apart as soon as one is written and the other is read.

Because the fields are public, every caller that reads r or m breaks at compile time. The compiler will find those sites, and I still need to go through them and switch each one to the new names, probably in whatever screen or service shows the balance. The class comment and the comment on the fault branch mention r and m by name, so I'll reword both to use the new names. The defaults stay "-1" and empty. The null checks on getFirstChild stay, and so does the case-insensitive matching of node names. The fault branch still leaves the code untouched.

A test should show that behaviour did not move. A response whose first SaldoResult contains Retorno and Mensagem should fill resultCode and resultMessage. A response without a SaldoResult should leave them at "-1" and empty. Unparsable input should set resultMessage from parseFault and keep resultCode at its previous value. A second parse on the same instance should keep values the second response does not supply.